The functions that turn purchase-form domain models into their stored protos no longer match either side. Many builder calls use names the generated proto builders do not have. Several reads use domain property names that the models no longer expose. The saved delivery points are still written in the old per-provider grouping, but the stored message now keeps one list per kind of point. As a result the persistence module does not build, and the purchase form state cannot be saved. The writers need to line up with the current proto classes and domain models, and stay symmetric with the read-side mappers.

Right now this file calls builder methods that the generated classes do not define. Examples are assignId, assignMessage, assignText and assignTitle; setCityOf, setMessageOf and setRibbonOf; setImageUrlsOn; and setProtoId. The repeated fields go through setDeliveryAddresses and setStorePoints with a mapped list, and generated lite builders take repeated fields through addAll calls, not a list setter. Some messages go the other way. PurchaseAnalyticsProto, CartPurchaseCostSummaryProto and RecurringPaymentConsentSettingsProto expose suffixed accessors such as setTransactionsCount2, setDeliveryCost3 and clearConsent2. It is unclear why those messages carry suffixed names, but they are what the builders offer, so I call them as they are.

The domain side has drifted too. PurchaseFormSettings exposes currentUserDeliveryAddress, not currentDeliveryAddress. CurrentUserDeliveryPoint has id and value. DeliveryPointId holds value. OrderDeliveryConfig names its fields deliveryMethods, deliverySavings, currentDeliveryMethod, encouragement and storeEncouragement. CartFormError holds errorMessage. DeliveriesSettings holds favouritesSettings. DeliveryMethodEncouragement has deliveryPoint, so the comment about a field named point stored under deliveryPoint becomes wrong and should go. The proto setter names stay as they are in all of these except DeliveryPointId and CartFormError: setCurrentDeliveryAddress, setSavings and setCurrentOrderDeliveryMethod still fit. In the rest, only the receiver-side reads change.

Some data is no longer stored at all. The read-side mapper has already stopped reading the subscription offer from PurchaseFormSettingsProto and isInvoiceSelectionEnabled from InvoiceSettingsProto. So I drop the whole run block that sets or clears subscriptionOffer, drop setIsInvoiceSelectionEnabled, and remove the toSubscriptionWithBenefitsOfferProto import. The reader has also dropped the POINT_GLS_PICKUP branch from its enum mapping, so I remove that branch here as well. Probably the constant no longer exists on one side or both. Because the when is exhaustive, the compiler will confirm this. One thing to keep straight: GLS pickups still appear as a favourites list, so dropping the enum constant does not remove GLS points from the saved favourites.

The favourites change is the largest one. DeliveryPointsFavouritesSettingsProto now has nine repeated fields, numbered 1 to 9: packstations, post offices, orlens, zabka stores, zabka stores by DPD pickup, DPD pickups, orlen parcels, GLS pickups and stores. I write each one with its addAll builder method from the matching domain list. I also update the KDoc to say "per kind of point", since the old "provider group" wording no longer describes the layout. An empty domain list just leaves the repeated field empty, which reads back as an empty list, so no null handling is needed.

I am not touching the nullable-field pattern. Each optional field still does let then let with a clear on a fresh builder, so that the run block always returns the builder. The existing comment explains this, and every optional field I edit keeps the same shape. Required fields stay unconditional: the UserDeliveryPoint fields, the PointAddress fields, NoPackingDetails text and the prompt title and description.

Other things to check: the read-side mapper for favourite points and any other callers of removed domain fields, which probably need the same renames. Tests should round-trip each touched model through toProto and back. That should cover a null and a non-null value for every optional field, and all nine favourites lists, including GLS pickups and an empty list. It should also check that a DeliveryPointId's value lands in the id field, and that PurchaseFormSettings without a subscription offer still maps cleanly in both directions.